When a user's device list contains a device whose type code has no matching device type, building the device list throws a NullPointerException ("отсутствует устройство заданного типа …") and the list is never published. Unknown-type devices should be skipped so the rest still show up.

Right now `UserDeviceStoreManager` maps `disDevicesMapping` into `DeviceModel` objects and posts them to `userDevices`. For each device it calls `DeviceType.from(it.deviceType.toInt())` twice, once for `imageId` and once for `type`. When either returns null it throws a NullPointerException. One unrecognised type code, perhaps from newer firmware or a type the app doesn't know yet, aborts the whole `map`, so `postValue` is never called and no device reaches the UI. I'd rather drop that single device than lose the whole list.

The simplest fix is to switch `map` to `mapNotNull` and have each elvis fall back to `return@mapNotNull null`. Both lookups use the same input, so they fail together, but I'll keep both fallbacks so `type` stays non-null. Filtering first and then mapping would work too, but it changes more code. One effect: a list where every device has an unknown type now posts an empty list, not an exception. A test should check that a mix of known and unknown types posts only the known ones, with their titles and images intact.